The playlist error toaster checks its fragment for null through `qi.j_2.x`, an opaque helper whose name says nothing about what it does. Readers have to look it up to understand a plain parameter check. These checks should use the standard Kotlin intrinsic instead, so the intent is obvious and matches the rest of the codebase.

`PlaylistErrorToaster.run` switches on an int. Both branches first call `qi.j_2.x(fragment, "this$0")`, then show a toast only when `fragment.isAdded()` is true. The helper is unclear by name. It probably does the same thing as Kotlin's `Intrinsics.checkNotNullParameter`, since other classes are moving the same call to that method with the same arguments. In those classes the sibling helpers on `j_2` also get named replacements: `c` becomes `areEqual` and `u` becomes `checkNotNull`. That pattern makes the mapping a reasonable one to rely on.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the `"this$0"` argument as it is. Nothing else in the class needs to change. The `isAdded` guard and the toasts stay as they are, so a late run on a detached fragment still does nothing.

There is one thing still to verify. `qi.j_2.x` probably behaves like the intrinsic, including the exception it throws on null, but I should confirm it before relying on it. A test should check two things:
- A detached fragment produces no toast in either branch.
- A null fragment still fails fast.